In AskDetailViewModel, the constructor's boolean flag is named `pending`, but passing true actually fetches the answer from the server. With false, no request is made and only the "Solution Pending" dialog is meant to appear. The name says the opposite of what it does, so anyone writing or reading a call site can easily pass the wrong value. The flag and its comment should describe what the flag really means, without changing behaviour. The local dialog builder in `showDialog` also has a needlessly numbered name that should read cleanly.

Today the constructor takes `boolean pending`. When it is true, it calls `getAnswerForQuestion(questionId)`. The comment above says that with the flag set the answer is fetched, and otherwise only the "Solution Pending" dialog is shown. So true means the question has an answer to load. Calling that state "pending" inverts its meaning. A reader would naturally pass true for a question still waiting on a solution and get a server request instead of the dialog. I want to rename the parameter to `answered` and update the comment to match, so the name, the comment and the branch all agree.

I am renaming rather than flipping the logic and keeping `pending`. Flipping would change what every caller's boolean means, and I would have to audit and invert each call site. A rename keeps the runtime behaviour identical. Java passes the argument by position, so callers compile unchanged. I should still look over the call sites to confirm they pass true for questions that already have an answer. If one was written against the misleading name, it is probably passing the wrong value already, and that would need a separate fix.

While I'm in the file, I'll rename `builder1` in `showDialog` to `builder`. There is only one builder there, and the suffix just adds noise. The dialog keeps the same title, message, OK button, icon and non-cancelable setting. A test should pin down that constructing with true triggers the answer fetch and false makes no request, so the rename is shown not to change behaviour.